The click listener on the create-folder row of the picker in MyFolderFragment has a vague name. It says it "dismisses and checks", but what it really does is close the file picker and open the create-folder dialog. Rename it so the name says what it does and future readers are not misled.

Today createFolderLayout gets a DismissAndCheckListener. According to its own doc comment, that listener closes the file picker first so the picker is gone before the add-category dialog opens, and its onClick ends by calling owner.showCreateFolderDialog(). Nothing in it "checks" anything, and the name sits confusingly close to SignatureCheckClickListener, which is wired up on the neighbouring signLayout. I want a name that describes both steps, so I'm going with DismissPickerAndShowCreateFolderDialogListener. Other options, like matching the Close/Pick naming of the sibling listeners, would hide that there are two steps and that their order matters.

This is a pure rename. The class name, the constructor and this one call site in MyFolderFragment all change together, and the behaviour stays the same. I still need to search for any other references to the old name elsewhere in the project. No new test is needed beyond making sure it compiles. At most, an existing UI check should confirm that tapping the create-folder row still closes the picker and then shows the dialog.